When creating a product, a user picks a type, then a component, brand and series. Changing a higher-level choice clears the visible labels of the lower levels, but their option lists keep the old entries. So the user can still be offered components or series from the earlier type or component until a new reply arrives. Stale options should disappear as soon as a higher level changes.

Right now each per-level list, such as componentValues and serieValues, is replaced only when its request returns 200. When a type is confirmed, the handler sets typeId, calls loadComponents, and blanks the component, brand and series labels, but it leaves componentValues holding the previous type's components until the new reply lands. The existing comment also admits that serieValues keeps its content until the next brand pick. The component handler has the same gap: it resets brandId, serieId and productId but not serieValues. If a request fails or is still in flight, the picker opens with options that belong to a different parent. That is how a mismatched series or component gets selected.

The simplest fix is to assign a fresh empty list at the moment of the pick. I'll do that for componentValues right before loadComponents and for serieValues in both the type and component handlers, then reword the field and inline comments to match. I'll give each a fresh empty ArrayList rather than calling clear(), in case some adapter still holds a reference to the old list. Any picker that opens on an empty list should still be checked so it doesn't misbehave. A test should confirm that after a new type or component pick, and before any reply returns, the lower-level lists are empty.